When the voiceover screen stops before its connection to the download service arrives, the binding that was requested when the screen started is never released. This can leave the service bound and leak the connection. Every bind request should be released when the screen stops, whether or not the connection ever arrived.

Right now onStart calls bindService with BIND_AUTO_CREATE, and the connection arrives asynchronously. onStop only calls unbindService when mBounded is true, and mBounded is set by onServiceConnected. If the fragment stops before that callback runs, the bind request stays registered and nothing releases it. If the service never connects at all, it is never released either. The bind request and the delivered connection are two separate states, and only the second one is tracked.

I'll add a field, mBindCalled, set right after bindService in onStart. onStop will unbind based on that field and then clear it along with mBounded. Reusing mBounded wouldn't work, because it has to keep meaning "service usable" for the code that checks mservice. Clearing the new field stops a second onStop from unbinding twice. A test should stop the fragment before onServiceConnected fires and assert that unbindService is called exactly once.